DeliveryType uses a root view id reference (parentCl) for its layout root and for stopping widget load tracing. Other checkout widgets are moving off such id-specific references. Refer to the binding's own root so these widgets stay consistent and don't depend on that id.

Today DeliveryType returns binding.parentCl from root(). bindData passes binding.parentCl to trace.stopWidgetTracing after the presenter binds. So the widget's root and the view used to stop tracing both depend on that id existing on the layout's top-level element. In the related widgets, TippingLayout and CheckoutSavingBannerLayout, the same id-based references (tippingLayout, bannerLayout) are being swapped for binding.root. So I'm making the same change here: use binding.root in both places.

Using binding.root only keeps the behaviour if parentCl really is the layout's top-level element. I should check the XML before relying on that. The return type stays ViewGroup, so the root must still be a ViewGroup. If the layout's root is a merge tag, binding.root would not be the same view, so that also needs a look. I don't need to change anything else in this file. A test should check that root() returns the inflated top-level view and that stopWidgetTracing receives the same view after bind.